In the book details activity, the private method that reads intent extras into fields is named isAutoThemeEnabled. The name suggests a boolean theme check, which misleads readers of onCreate-style setup and of the start helpers' comment. Give it a name that matches what it does.

The method currently called isAutoThemeEnabled returns void. It reads intent extras such as "bookid" into fields like bookId, and it has to run before presenter.querybookdetail(bookId, clubId), because that call needs bookId and clubId. The name reads as a predicate about theming, so anyone scanning the setup code would expect a boolean check, not field initialisation. The comment above the static startActivity helpers also refers to it by this name, as the place that reads back the extra keys. A pure rename to readIntentExtras fixes this. It covers the method declaration, its single call site before querybookdetail, and the helper comment, so that comment keeps pointing at the right method.

Behaviour does not change. The same extras are read in the same order, and null fields are still handled by the TextUtils.isEmpty checks. The method is private, so no other callers should exist outside this class, though a quick search is worth it to be sure. No new test is needed beyond confirming the screen still loads details for a given bookid.